When a member replies to a message in a pair conversation, the reply currently appears in the chat's main list as well as in its thread. Replies should show only in their thread, while the parent message shows its reply count. When a reply is deleted, the parent's count should drop back to what the server says, in the open chat as well.

Today the realtime reaction test waits until the open chat has both the "1 reply" label and the reply itself among `chat.messageItems`. So the reply lands in the conversation's own list. When `Conversation` loads a page for a plain conversation it keeps `page.items` whole. It filters by `parentId` only when a thread lives in its root conversation. The fix I want is to keep only messages that answer no other message in a conversation, and to let a thread keep everything. A reply then counts on its parent without showing as a row. This filtering at the model level seems better than hiding rows in the view, because the counts and the thread screen both read from the same model.

The test should stop waiting for the reply to be in `messageItems`. It should then assert that the reply is absent from `chat.conversation.messages` and that its text is not on screen. It should also delete the reply through the server API and wait for the label to disappear. Both the server's `reply_count` and the parent item's `replyCount` should then be 0. The realtime delete path probably needs a look so that it decrements a parent whose reply was never loaded. The thread test should likewise check that the answer is not in the chat before tapping "1 reply".